The Splunk connector takes the server address from a "baseurl" setting, while users configure it through the URL connection setting. Schema reads, the saved-search operation and the test-connection operation should all take the server address from URL, so that one setting reaches the server everywhere.

Right now SchemaReader.configure sets baseUrl from connection.getProperty("baseurl"). SplunkSavedSearchOperation and SplunkTestConnectionOperation also read "baseurl" and append "services/..." or "servicesNS/..." straight onto it. A connection that sets only URL therefore ends up with a missing base address. SchemaReader already runs super.configure(config) first, and SchemaBase probably resolves a `url` field from the URL setting there. Assigning baseUrl = url reuses that value instead of looking the setting up again under a different name. I still need to confirm where `url` is filled in.

Both operations build paths by plain concatenation, and the baseUrl comment says it ends in "/". So I need to check whether anything adds a trailing slash when URL lacks one. If nothing does, the paths would run together. In the tests, the connection helper in OperationsJobsTest should set "URL" instead of "baseurl". The saved-search, test-connection and schema-reading tests should then pin down that requests reach the server's "services/" paths.